The nadir text watcher in the manual settings dialog reads clumsily. Its overridden methods carry redundant interface comments, its callbacks use meaningless parameter names like i, i2, i3, and it parses the typed angle in a roundabout way. It should be tidied so it reads like ordinary hand-written Android code, with no change in how typing a nadir value behaves.

NadirTextWatcher's afterTextChanged parses the field text when dialog.listening is set. It clears listening so that updating the zenith text does not fire ZenithTextWatcher, then calls setNadirProgress. Empty, "-" or "." input throws, and that case is reported as invalid. initTimer runs in every case. None of this logic needs to change. What I want is readability. Float.valueOf(...).floatValue() boxes a value only to unbox it, so Float.parseFloat is the direct equivalent. It throws the same NumberFormatException on bad input, so the existing catch and the invalid-input path still apply. The empty onTextChanged and beforeTextChanged stubs should use the TextWatcher parameter names (s, start, before, count and s, start, count, after) so the signatures explain themselves. The "// android.text.TextWatcher" trailers on @Override add nothing.

ZenithTextWatcher has the same shape and should get the same treatment for consistency. Other dialog listeners probably deserve similar cleanup. A test should pin down that valid numbers still reach setNadirProgress, and that "", "-" and "." still follow the invalid path.